The screen-state flags on Home (l, l1, l2, l3) and camcontroller.l2 have meaningless names. Anyone reading the input handling or the tests has to work out from scattered assignments what each one means. They should have names that say which screen or fish state they stand for, with behaviour unchanged.

Going by where they are set and read, Home.l is true while the home screen is up: LoadingScreen sets it once the home atlas is in, and the back key exits the app from there. Home.l1 looks like the menu/info screen. Home.l2 is set when the game screen has loaded. Home.l3 means the fish is still in the cave, waiting for a tap. camcontroller.l2 turns on dragging once that tap lands. Two unrelated fields share the name l2, which is the worst of it. I'll rename them to homeShown, menuShown, gameShown, fishInCave and fishMovable. A comment on each field would leave every use site just as cryptic, so a rename is the better fix.

This is a pure rename, so no logic may move. In this test base class, setup resets the home flag and waits on it, and play() waits on the cave flag. Every other reader needs the same rename: LoadingScreen, animations.checkoverlap, camcontroller and PlayTest. Home itself probably needs it too, along with anything else still using the short names, and the compiler will catch those. The existing PlayTest flows are the check: they should pass unchanged apart from the names.